The MAX mediation adapters no longer match the current shared ad model, so this module does not build cleanly. The native ad loader, interstitial, banner, rewarded and app-open code must use that model's current construction, lifecycle and accessor conventions. Each ad must still carry the right app id, placement id, loaded ad, loader and refresh flag, and be released exactly once.

Right now the native loader helper builds a `MaxNativeAd` with named `appId` and `placementId` arguments, then calls `setLoader`, `setAd` and `setNeedsRefresh`. That is the Java-style setter form. The other adapters have the same kind of drift: error objects are built with named arguments, the placeholder is read through `getPlaceholderValue()`, and `destroy()` is overridden. The shared model now probably exposes `ad` and `needsRefresh` as Kotlin properties, binds a loader through `bindLoader`, offers `placeholderValue` as a property, and uses `release()` as the lifecycle hook. The named arguments probably no longer match the constructor parameters, so I pass them by position. I'll confirm the declarations when I update each call site.

Passing by position carries a risk. App id and placement id are both strings, so swapping them still compiles and would silently misreport placements. I keep the order as placeholder first, then `adUnitId`. The load callback still attaches the ad and its revenue data before `onAdLoad`, and expiry still only marks the ad for refresh. In the rewarded adapter the guarded `release()` becomes the override, and `destroy()` just delegates to it, so the `closed` guard still prevents a double destroy. A test should check that a loaded native ad reports the placeholder as app id and the unit id as placement id, has its MAX ad set before `onAdLoad` fires, and is flagged for refresh on expiry.